The user directory screen's activity is hard to read because several fields and locals have names that say nothing about what they hold. The adapter is called myapter, the preferences handle is padk, and the two lists filled while reading the cached department file are list3 and list4. Maintainers have to trace the parsing loop to learn which list holds child names and which holds groups. The wanted result is that these names describe their contents, with no change at all in what the screen shows, reads or stores.

The activity keeps a ListViewAdapter field named myapter. The child-click handler builds it from newgroup and newnames and then calls getChild to find bundlevalue. The onCreate code reads "showFlag" and "userdeptTmp" from the "softinfo" preferences through a local named padk. When the async result equals "success", the code creates list3 and list4 and reads the cached file line by line. Lines that come before the first run of two or more dashes go into list3. Lines that come after exactly one separator go into list4. At the end, list3 is assigned to newnames and list4 to newgroup. So list3 holds child names and list4 holds groups, and nothing in the names says so. The parsing comment even has to spell out that mapping.

My plan is a pure rename. myapter becomes adapter, padk becomes preferences, list3 becomes cachedNames and list4 becomes cachedGroups. I am choosing role names over a restructure, for example pulling the parsing into a helper that returns a pair. A restructure would risk changing behaviour that is subtle. A department named only with dashes is read as a separator, and lines are no longer collected after count moves past one. I don't want to touch either of those here. The prefix "cached" fits because these lists come from the cached file, not from the live newnames and newgroup fields that they later replace. The comment that names list3 and list4 needs to be rewritten with the new names. Everything else in it stays true.

I also have to check for name clashes. A field called adapter could shadow or collide with a local or inherited member of the same name. BaseActivity probably does not declare one, but that still needs a look. preferences is only a local inside onCreate, and the class already uses mPreferences elsewhere, so the two stay distinct. Every use of the old identifiers has to be updated, including any outside the hunks I'm editing. If one is missed, the compiler will report it. The other screens get the same treatment at the same time, with ferences becoming preferences and emailTitel becoming mailBaseUrl, so the naming stays consistent across the project.

There is no behaviour to test beyond what already exists. A regression check should confirm two things. First, parsing a cached file with names, a separator and then groups still fills newnames and newgroup the same way. Second, clicking a child still resolves the same bundlevalue.